The drag-tips overlay names its virtual joystick "hand", which is confusing because the overlay also has a separate animated hand image that shows the drag gesture. The methods that drive the joystick are misleading too. The one called on touch down is named as if it moves something. The one called on drag is named as if it presses. The one called on release is named as if it only sets a position. Callers in the swipe listener and the level screen read wrongly as a result. The joystick field, its attachment state and these input methods should have names that plainly say what they do. Behaviour must not change.

Right now DragTipsOverlay keeps two things that are both loosely called "hand". One is handImage, the SkeletonActor that plays the "gui/move-tips" animation. The other is a public VirtualJoystick field named hand. The three input entry points are misnamed. moveHand calls touchDown and centres the joystick on the touch point. pressHand forwards touchDragged with a direction. setHandPosition calls touchUp and puts the joystick back at the horizontal centre, 200 up. The names are shifted by one step from what each method does, so SwipeListener reads as "move on touch down, press on drag, set position on release". That is backwards and easy to misread when changing input handling.

The root cause is naming only. The logic is fine, so I'm renaming rather than restructuring. The field becomes joystick, keeping the name hand for nothing so it can't be confused with handImage. handAttached becomes joystickAttached, and setHandAttached becomes setJoystickAttached. The three methods are named after the joystick events they forward: pressJoystick, dragJoystick and releaseJoystick. I could have folded the three into one method with an event kind, since the code already mirrors touchDown/touchDragged/touchUp. But that would change call shapes in SwipeListener for no gain, so I keep a one-to-one mapping.

The internal uses have to move too. setActive(false) calls the release method with (0, 0) to recentre, then shows the joystick. setActive(true) hides it. The layout code skips repositioning while joystick.pressed is true. The attach setter adds or removes the actor. The comment saying input arrives through the old method names needs updating, or it will point at methods that no longer exist. handImage keeps its name because it really is the hand graphic.

Outside this class, SwipeListener's touchDown, touchDragged and touchUp call the three methods and must switch to the new names. LevelScreen calls the attach setter in both controller-type branches. Its pan listener touches hintBar.hand directly to hide it, so that becomes hintBar.joystick, and the javadoc mentioning "its hand" should say joystick. The field is public, so other code may read it as well. A project-wide search for ".hand" and the old method names still needs doing before I call this complete. Any missed reference will fail to compile rather than misbehave, which is some comfort.

Since nothing should change, a test should pin down the existing behaviour under the new names. Pressing at a point centres the joystick there. Dragging forwards the direction. Releasing recentres it horizontally at y 200. Deactivating the overlay makes the joystick visible again and adds 2 seconds to the reshow delay only when the overlay was active. Layout leaves a pressed joystick where it is. Attaching and detaching adds and removes the joystick actor.